Check formulas that use ABS, for example ABS(V("A.A2")-V("A.A1")), cannot be evaluated today. The expression engine knows only SUM, so any other name followed by a bracket is rejected as an unknown function. The check then fails instead of comparing amounts. Users need ABS to compare the size of a difference regardless of its sign, so the engine should support it as a function with one argument.

The engine's primary parser handles a name followed by "(" in one place. If the name is SUM (case-insensitive), it steps past the bracket and calls sum(). Any other name before a bracket ends in fail() with the "未知的函数" message. The class comment also lists SUM as the only function. ABS is simple enough to need no helper the way SUM does, which has to walk ranges such as B2:B5. It takes exactly one argument, which can be a full expression, so I parse it with or() to get the whole precedence chain. I convert the result with num(), which should probably give NULL and empty names as 0, as arithmetic does. Then I require a closing ")" and otherwise throw error(), and I return v.abs(). I place this check before the unknown-function fallback, and I also update the class comment.

Edge cases: a second argument, as in ABS(1,2), hits the missing ")" and gives an error. A text argument depends on how num() treats it, which I still need to look at. As the comment says, errors come back as the result and are not thrown. The test should run a check with leftformula ABS(V("A.A2")-V("A.A1")) and rightformula 80.5 in a context whose process is set. It should assert PASS and a stored fleftresult of 80.5000000000.